The back-dismissable drawer used by the multi-view actions panel and the EPG source settings is reachable only under an unclear name, `he.p_2.f`. It also takes its own position type, `he.q_2`, that mirrors the drawer's. Callers should reach it under a readable name and pass the drawer's own position type, so the code is easier to follow and change.

Today the join lives in package `he` as `PopupPanel`, exported to Java as `p_2.f`. It takes a position of type `q_2` and converts it with `DrawerPosition.valueOf(position.name)` before calling `drawer.Drawer`. The shape argument is accepted and ignored, and the back key calls onDismissRequest. Java callers write `he.p_2.f(...)` and `he.q_2.Center`. That hides what the call does and keeps a second position enum that only exists to be mapped by name, so any mismatch between the two enums would fail at runtime.

I am moving the function into package `drawer` as `BackDismissDrawer`, dropping the `@JvmName` overrides, and typing position as `DrawerPosition`. That way the by-name conversion disappears. In this actions file the call becomes `drawer.BackDismissDrawerKt.BackDismissDrawer` with `drawer.DrawerPosition.Center`, and I keep the argument order and the null shape as they are. The EPG source screen gets the same treatment, including the comment that names the target. Other callers of `he.p_2.f` or `he.q_2` probably exist and still need a search. A test should check that pressing back calls the dismiss callback and that Center is the position passed to `Drawer`.